The composable lambdas in this wrapper are very hard to read or safely edit. They reach the theme, density, layout direction, text, icons, background and clip modifiers, vertical scrolling and layout constraints through short helpers whose names say nothing, such as `qa_2.b`, `p1.z_2.a`, `k3.k1.h` and `h4.a_2.h`. Colours are read as bare fields like `.d` or `.v`. I want this file to use the ordinary Compose and Material 3 names throughout, as the sibling lambda files are doing. The rendered UI, colours, text styles and measuring must stay exactly as they are today.

Right now every body in this wrapper talks to Compose through unclear names. Density, font resolver and layout direction come from `composer.consume(k3.k1.h/k/n)` and are cast to `h4.c_2`, `y3.h_2` or `h4.m_2`. Theme colours come from consuming `p1.z_2.a`, casting to `p1.y_2` and reading single-letter fields. Typography comes from `hb_2.a` and `gb_2`, and text is drawn by `qa_2.b`. Icons go through `p1.m1.b`. Backgrounds use `a0.x_2.g` with `p2.x_2.c` and `r0.f_2.a`, clipping uses `m2.g_2.b`, and constraints are unpacked with `h4.a_2.d/h/i/j/k`. None of this can be reviewed without keeping a private lookup table in my head, and the neighbouring lambda files are moving to the real names, so this one should follow.

Most replacements are direct. The locals become `LocalDensity`, `LocalFontFamilyResolver`, `LocalLayoutDirection`, `LocalColorScheme` and `LocalTypography`, with casts to `Density`, `LayoutDirection`, `ColorScheme` and `Typography`. The colour fields map by meaning: `d` to `onPrimaryContainer`, `a` to `primary`, `b` to `onPrimary` and `v` to `inverseOnSurface`. The style field `j` maps to `bodyLarge`. Since the callers still want packed Long colours, I read `.value.toLong()` rather than change the receiving signatures. For backgrounds I build a `Color` from the packed value and pass `RoundedCornerShape(x.dp)`. The clip and scroll helpers become `.clip(...)` and `.verticalScroll(ScrollKt.rememberScrollState(...))`. The constraint helpers become `Constraints(value).hasBoundedHeight`, `maxHeight`, `minWidth`, `maxWidth` and `minHeight`.

Text and icon calls need more care. I could keep thin local aliases that forward to `qa_2.b`, but that only renames the problem. Instead I call `TextKt.Text` and `IconKt.Icon`, matching what the other files use. `TextKt.Text` takes two more parameters than `qa_2.b`: one extra null after the two leading nulls, and one extra null just before the style. Each call site must line up so the style and modifier still land in the right slots. The default masks stay as they are (262142, 131064, 131070), and the `changed` flags stay too (0, 48). I still need to check that those masks mean the same defaults for the new parameter order.

Some spots need a closer look. The slider offset branch tests `h4.f_2.b(Float.NaN, Float.NaN)`. Rewriting it as a plain float comparison has to give the same branch as before, and NaN equality is exactly where that can differ. I want to confirm this before settling on the form. The remembered indicator built with `a0.w2_2(19, 0)` becomes `ScrollState(19, 0.toByte())`, which I also need to confirm is the same type. In the measure block that clamps `minSize.f`, the outer `h4.a_2.b(...)` call that rebuilds constraints stays. Only the getters around it change, so the coerceIn bounds must read the same min and max values.

Elsewhere, the imports of `gb_2`, `hb_2` and `qa_2` go, and the Compose imports come in. Other files in this package should probably get the same treatment, so the same mapping from field letter to colour role is used everywhere. The loader colour, for example, must resolve to the same role everywhere it appears.

Tests should pin down what users see. The colour-code row should still render the swatch and the "# 00AA11" style label in `onPrimary` with `bodyLarge`. The popular badge should keep its rounded 4 dp background and padding. The selected-language checkmark should be tinted the same. The size clamp should still leave a width of 120 alone in a 40..300 range and cut it to 80 in 40..80. Scroll, clip and thumbnail overlays also need a screenshot comparison.